On the light tool screen, a failed or network-broken attempt to switch the light leaves the switch showing the new position even though nothing changed. A success before the current state has loaded can crash the screen. The switch should always match the light's real state.

Today handleFailure and handleNetworkFailure do nothing. The switch the user flipped stays in its new position even though the set failed. The comment notes that BaseMethodsActivity already dismisses the loading view and shows the message, so the only thing missing here is putting the checkbox back. I'll restore mLightSwitchCb from currentState, treating "ON" as checked, and skip it when currentState is null because there is nothing known to restore to.

setSwitchOn calls currentState.equals(...), which throws if a set succeeds before any status has arrived. I'll flip the comparison to "ON".equals(currentState) so null is handled. In the case where neither ON nor OFF is known, I'll call requestStatus to read the real state rather than guess. A false result still leaves the screen alone. Tests should cover both failure paths with ON, OFF and null, and a successful set while currentState is null.